The blood-oxygen watch DAO does not work as a Room DAO. Its query methods carry an annotation whose meaning is unclear and which holds no SQL, and the transactional insert-or-update goes through a helper-class route. Room cannot generate an implementation from this, so stored SpO2 readings cannot be read, looked up by time, or cleared. The DAO needs working queries that match the other watch DAOs.

Right now every query method in WatchBloodOxygenDao is marked with `I_2`, imported from androidx.room. I can't tell what that annotation is meant to be, and it carries no SQL, so Room has nothing to generate from. `insertOrUpdate` calls `BaseDao.DefaultImpls.insertOrUpdate(this, info)`, a helper-class form. The sibling DAOs in this package are being moved to `BaseDao.super.insertOrUpdate(...)`, so I'll use that here too. That assumes `BaseDao` is a Java-visible interface with a default `insertOrUpdate`, which I still need to confirm. I'm writing real `@Query` SQL and giving the methods names that say what they do. The recent list and the latest-up-to-a-time lookup should skip readings with `bloodOxygen` below 60, since those are probably invalid samples.

Edge cases follow from the SQL. `findFirstBefore` uses `time <= :time`, so a reading at exactly that time counts. `findRecent` orders by time descending and takes at most `count` rows. `findByTime` is an exact match and applies no oxygen filter. `deleteAll` removes every row. All callers of the old names need updating.

A test on an in-memory database should check three things: readings below 60 are left out, the newest-first ordering and limit hold, and the boundary on `findFirstBefore` is inclusive.